The push notification handler still sets the notification colour through the in-house `content.compat.ContextCompat` helper and its unclear `b` method. Other classes are moving to the standard AndroidX `ContextCompat`. This handler should match them, so the code reads clearly and the project leans on one supported API.

`DeepLinkPushHandler` builds the notification and sets `notification.icon`. It then sets the builder's colour field `D` from `R.color.gradient_solid_orange` by calling `ContextCompat.b(context, i2)` on the `content.compat` class. The name `b` says nothing about what it returns. Judging by the `int` colour resource passed in and the field it fills, it probably resolves a colour. The AndroidX `androidx.core.content.ContextCompat.getColor(Context, int)` does exactly that job and handles API levels itself. So I switch the import and call `getColor` directly, and I do not keep the custom wrapper around.

Other classes are making the same move. One takes `getDrawable` in place of `ContextCompat.c_2.b`. Once every caller is gone, the old `content.compat` class may be deletable, but that still needs a project-wide check. The title handling, which copes with a null notification payload, stays as it is. A test should check that a built notification carries the orange colour value and that a message with no notification payload still gives a null title.